Typing one keyword into the bus search box and quickly replacing it with another can wipe out the results. Example: "五一广场", then "16路". The late reply for the older keyword replaces the current line results with the default list. Stale replies should leave the newer results in place.

In BusSeachActivity.onResult, a reply whose lineName equals the trimmed box text fills the list with its items. Any other reply drops into the else branch, which clears the list and reloads defaultItems. That branch was probably meant for the case where the user has emptied the box. In practice it also fires for any outdated reply. So when "五一广场" is answered by the slower station search after "16路" has already been shown, the 16路 results get replaced by the defaults. I'll narrow the else to run only when the trimmed text is empty, using TextUtils.isEmpty. A mismatched reply then leaves the list unchanged while the box holds other text. The comment needs to say this too.

A test should type "五一广场" and then "16路", idle the looper, and check two things. The list adapter count should be 2, and the first row should be named "16路". I'm leaning on the fake backend answering 16路 first and the station search later, which the test's comment also relies on.